The settings screen still depends on the `PFragment` screen type just to open the direct purchase dialog, and it calls the widget helpers `toPixelsFloat` and `getStatusBarHeight` in a form that probably no longer matches their current signatures. The screen should build cleanly without that dependency. The header height and the "Pro" tap behaviour should stay exactly as they are.

Right now `SettingsFragment` imports `me.sysavan.calendar.ui.p.PFragment` only to pass it to `EntryFragments.newDirect` when `tvPro` is tapped. It also sizes the header by calling `toPixelsFloat(152)` and `getStatusBarHeight(context)` as plain functions. The helpers in `app.calendar.widget` are probably extension functions now, on a number and on a context. If so, the plain call form no longer resolves. Also, tying settings to `PFragment` couples this screen to another UI package for what is really just a mode choice. So I'll open the dialog through `EntryFragments.newInstance("direct")` and drop the import. I'll write the height as `152.toPixelsFloat() + context.getStatusBarHeight()`, truncated with `toInt()`, so the value keeps the rule described in the comment.

The dismiss callback stays as it is. It still calls `updateTitle()` and refreshes the child tagged "PreferenceFragment" through the `as?` cast, so a missing child does nothing. I still need to check that `EntryFragments` really exposes `newInstance` taking that string, and that "direct" starts the same flow `newDirect` did. Other callers of `newDirect` may need the same change. A test should check that tapping `tvPro` shows the dialog with tag "s", and that closing it refreshes the title.